The test helpers that reset state between tests each reach into private fields with their own raw Java reflection: looking up the declared field, making it accessible, then reading or writing it. The ones in scope are the newProcess reset in the SDK initializer test and the fresh-install check on MMKV's static context. This is verbose and repeated. I want these resets written in one concise, shared style that makes each test's intent easy to read, with behaviour unchanged.

Today newProcess defines a local field helper that calls getDeclaredField on the owner's class and sets isAccessible. It then uses that helper to flip YueSdkInitializer's alwaysStarted AtomicBoolean to false, null out afterUserAgreementJob, beforeMainWarmupGateJob and beforeMainWarmupJob, and clear AppConfigManager's initialized flag. FreshInstall does the same dance inline to read MMKV's static context and decide whether clearing the store is needed. Nothing is broken. The code is just noisy, and each site hand-rolls the same steps.

Robolectric is already on the test classpath, and its ReflectionHelpers has getField, setField and getStaticField, which handle the accessibility step. So I'll use those instead of keeping a private helper in one test and inline reflection in the plugin. The typed getField<AtomicBoolean> also removes the manual casts. The static read stays nullable (Any?), because the whole point of that read is to check for null before opening the store. What has to hold afterwards is that the existing tests still pass with their isolation intact: the start-once guards are reset and the store is cleared only once MMKV has a context.